The execution state of a task is read and written from several threads: the thread that runs the task, the watcher that polls it, the process monitor, and callers that request an abort or check for a timeout. Today these accesses are unsynchronized. A thread can miss a fresh state, or two threads can both pass a check and overwrite each other. For example, an abort or timeout can land just as the task finishes, or DONE can be replaced by ENDING. State transitions should be consistent under concurrency, so a finished task stays DONE and a task never runs twice.

ExecutionTask keeps `state` in a plain protected field. Every transition is a check followed by a write. The timeout check and `requestAbort` move RUNNING or NOT_STARTED to ABORTING. `start2` throws unless the state is NOT_STARTED and then sets RUNNING. `end` returns early if `isDone()` and otherwise sets DONE. The watcher and the process monitor call `finish()` and then set ENDING if the state is not DONE. Because nothing orders these sequences, another thread can change the state between the check and the write. An abort can then overwrite DONE with ABORTING, a late ENDING can replace DONE, and `end` can run its listener-resume logic twice. Without `volatile`, the polling loop in the watcher (`while (task.state.canRun())`) is not even guaranteed to see updates.

I make `state` volatile so plain reads, like the watcher's loop condition, see the latest value. Each check-then-write I wrap in `synchronized (this)`, or `synchronized (task)` and `synchronized (this.owner)` in the two other classes, so all of them share one monitor: the task itself. I keep the blocks small. `startTime`, `endTime`, listener pausing and resuming, and the `finish()` calls stay outside, so no listener callback or process handling runs under the lock. I considered an AtomicReference with compareAndSet, but the field is protected and assigned directly from the other classes. A shared monitor keeps those call sites simple. `isDone()` is called inside the lock in `end`. If it only reads `state`, that is fine, but it probably deserves a look.

Tests should race `requestAbort` or the timeout against `end`, and check that the final state is DONE and listeners resume exactly once. They should also check that a second `start2` still throws, and that ENDING is never written over DONE by either monitor thread.